The Opus clip copy in the native recorder turns its start and end milliseconds into sample counts with its own inline arithmetic. The session class already does the same conversion. Both places should share one definition so that the trimming bounds cannot drift from the session's timing.

Right now `copy` computes `startSamples` and the end bound as `ms * AudioRecordingSession.SAMPLE_RATE / 1000`. It then adds the pre-skip to the end bound when `endMs` is not negative. `AudioRecordingSession` already has `msToSamples`, which does exactly this calculation with a long `1000L` divisor, but it is private. If someone changes the rate or the rounding in one place and not the other, the copied range will stop matching the session's own timing. I plan to relax `msToSamples` to package-private and call it in both places in `copy`. Making it public, or keeping a local helper, would be more than this needs.

The result stays the same for non-negative millisecond values. A negative `endMs` still means "copy to the end", because the `Long.MAX_VALUE` branch is unchanged. Pre-skip is still added on top of the converted end. A test should check that the start and end sample bounds are unchanged, for example that 700 ms gives 33600 samples as the helper's comment says, and that an open end still copies the whole file.